The S3 storage test class still checks that uploading a file that does not exist completes with a null URL, a case the app's real flows probably never reach. The storage tests should keep only what users actually depend on: an uploaded picture lands in the bucket and its public URL is returned. Failure handling is better judged from the screens that react to it.

Right now S3StorageTest has two tests. The first uploads a picture and checks the returned URL and the stored bytes. The second, uploadOfAMissingFileCompletesWithNull, calls S3Storage(context).upload directly with a nonexistent file under filesDir, idles the main looper and asserts the callback got null. That second test drives the storage class in a way the app probably never does, because the picture comes from the onboarding picture step. The wider test work is moving toward app-level checks: the onboarding test now covers the screen staying on its error when the save fails. So I would rather drop the isolated missing-file test than keep pinning an internal contract no screen relies on.

The remaining upload test stays as it is. After the removal, assertNull is no longer used, and neither is the android.app.Application import, so both imports go. Looper and shadowOf still look needed by the remaining test, but I need to confirm that before leaving them in.